ContentLoadTask's failure path calls getString with a bare integer ID to fetch the error text. Readers can't tell which message it shows, and the number breaks silently once resources are regenerated. It should refer to the string by name, as the other tasks are meant to.

When the load result is null, whether from an exception or from the loader itself, ContentLoadTask's onPostExecute falls back to ActionDispatcher.showError with context.getString(2131165199). That literal is the same one FavListLoadTask and ListOpenTask use for their failure messages. Every occurrence should map to one named string, load_failed. A raw ID only stays correct while the generated R values don't shift, and it says nothing about intent. So I'm replacing it with R.string.load_failed and importing cn.zhui.client75043.R.

I'm not defining a local constant for the number. That would keep the fragility and only move the name somewhere else. The R import is needed because this class lives outside the app package. Behaviour should not change: the dialog is still dismissed on every branch, and the success path is untouched. I still need to confirm that load_failed exists in the string resources and resolves to the same message. A test should force a null result and check that the shown error text equals the load_failed string.